DashboardActivity is the home screen with a grid of tiles and a flipper. Its code carries misleading leftovers. The tile label and icon lists are named as if they held countries and flags. The two flipper animation factories use local names that describe the wrong directions. An unused Random is created in onCreate. The tap handler reaches the activity field through a needlessly qualified path. Anyone reading or extending the dashboard gets confused by this. Please clean these up so the names say what the values are. Behaviour, tile order and routing must stay exactly as they are.

Right now prepareList fills two parallel lists, listCountry with the six tile labels ("Books", "Bookmarked", "FAQs", "Contact Us", "About Us", "Analytics") and listFlag with the matching drawable ids. onCreate hands both to DashboardAdapter. The grid's click listener compares mAdapter.getItem(position) against each label to decide which activity to start. Nothing here concerns countries or flags. The names probably came over from a generic grid example and were never changed. A reader has to work out that "country" means "tile label" and "flag" means "tile icon".

The plan is a pure rename. listCountry becomes listLabel and listFlag becomes listIcon. These are private fields. Their uses are the assignments and adds in prepareList, the adapter constructor call, and the comment above prepareList() in onCreate that names both lists. That comment has to name the new fields too, or it would point at names that no longer exist. The adapter receives the lists by argument, so its own parameter names do not depend on these, although the adapter class still deserves a glance for similar naming. I keep the add order identical, because the label and icon lists are paired by index and the click routing matches on label text. The doc comment above prepareList already tells maintainers to extend both lists together, and that stays true.

In inFromUpAnimation the local variable is called inFromRight. In outToDownAnimation it is called outtoLeft. The TranslateAnimation arguments keep the X deltas at 0 and move only along Y, so neither name describes the motion. I rename the locals to match their methods and leave every constructor argument, duration and interpolator untouched. The public static method names stay as they are, since other code may call them. Only method-local names change.

onCreate also builds a Random rand that nothing reads. I drop it and the java.util.Random import. Constructing a Random has no side effect, so removing it changes nothing. ParseInstallation still gets its "user" field and saveInBackground call in the same order.

In the anonymous click listener, several branches write DashboardActivity.this.activity. Others already write plain activity, for example the "Books" branch when it builds its Intent. Inside an anonymous inner class, an unqualified activity resolves to the outer instance field unless something in the listener shadows it. No parameter or local in the listener is named activity, so both forms refer to the same field. I make them all the short form for consistency. I could have used DashboardActivity.this directly and dropped the field, but the field is initialised to this in onCreate and may be used elsewhere. Keeping it is the smaller, behaviour-neutral step. The "Analytics" branch and the code after it are not part of this cleanup.

Since nothing observable should change, a test should pin down the routing table. Tapping each of the six tiles should launch BookListActivity with fromBookmarked false for "Books" and true for "Bookmarked". "FAQs" should start FAQActivity, "About Us" FeedbackActivity, "Contact Us" ContactUsActivity, and "Analytics" should keep whatever it does today. The adapter should report six items, in the same order and with the same icons as before. A simple check of the two animation factories would confirm the duration is applied and the accelerate interpolator is set.